The store persistence test does not check what users rely on: that recordings and weekly weights are still there after the app is started again. Today it builds a second store by hand over a hard-coded directory and reads rows through a raw cursor, so it passes even if the app's own startup opened some other location or the screens read the data differently. I want the test to restart the app the way it really starts and then read the saved recording and the week's weight back through the same paths the app uses to show them.

Right now entriesOutliveReopeningTheStore saves a RecordBean, renames and locks it, stores a week weight through n.saveWeekWeight, and then opens a fresh BoxStore from MyObjectBox.builder(). It points the builder at the files directory plus "objectbox/objectbox" by setting a field whose name, b on an o6.b_2 builder, is unclear. It then pulls the record through getReader, first and next, and the weights through a plain query. This proves that some store opened at that path sees the data. It does not prove that MyApp.onCreate opens that path. If startup ever moved the database, the test would still pass while the app came up empty after a restart.

I would rather drive the restart through the app itself. I keep the old n.store, call onCreate on the application again, and assert with assertNotSame that n.store is now a different instance. That way I know the reads that follow really go through a newly opened store and not the cached one. For reading I use the calls the app's screens make: RecordingListActivity.loadRecords for recordings and n.getWeekWeightsByWeek for weights. Building the store by hand again would only repeat startup logic inside the test, and the path string and the odd builder field would stay as things the test has to keep in sync.

The list that loadRecords returns is not just records. I expect two rows, and the saved recording at index 1, so the first row is probably a header or some other non-record entry. I will check what it is before I hard-code the index. For the weights, getWeekWeightsByWeek(10) returns the days of that week, and the entry saved for day 1 should come back at position 1. It should still have weight 60.5 and gained "0". The old test asserted exactly one weight row and no second record. Under the new test the row count of 2 from loadRecords covers the record side. I also need to check whether an earlier store left open over the same directory gets in the way when onCreate opens another. The old test already had two stores open at once, but how onCreate handles it still needs a look.

Several imports become unused: MyObjectBox, Box, Cursor, File and assertNull. The class comment should now speak of the app reading its data back after it starts again. The test has to pin down that the store is reopened, and that the renamed, locked recording keeps its id, name "renamed", path "a.wav" and duration 12 in the app's list. It also has to pin down that the week 10 entry keeps its weight and gain.